The refund test for a paid order runs without the app's usual launch step. The order statuses and refund reasons that launch loads are therefore never in place. The test should go through the app's launcher first, as a real user does, so the refund flow runs on realistic data.

Today refundOfAPaidOrderIsRequested signs in and then goes straight to SubmitOrderActivity. In the real app, SplashActivity runs first and loads the order statuses and refund reasons. The test skips it, so the refund screens probably start with that lookup data empty. This is what the test does before this step, which means the state it checks is not the state a user would see.

The smallest fix is to start the launcher activity itself at the top of the test and let it settle before signIn. I could instead seed the statuses and reasons into the backend from the test, but then the test would depend on how the app stores them and would not exercise the real loading path. The settle time after the launcher should be long enough for its requests to finish, and I am setting it at 3000. The launcher also probably tries to move on to another screen, which still needs a look, though the test does not follow it. The assertions should still show RefundDetailActivity and RefundSuccessActivity reached with a refund reason available.